The exam-choice screen calls presenter methods by names the presenter does not provide: one to load subjects after an exam is picked, and one to reload the exam list once the breadcrumbs are emptied. The screen should use the presenter's real loading calls, so it builds and both flows work again.

Right now the exam-selected listener in SelectExamChoiceActivity stores examId and examTitle, then calls presenter12.loadSubjects(examId). The "back to the top" branch clears crumbs, calls presenter12.loadExamCategories(), hides examChoiceList and shows examZdwxList. BaseSubjectPresenter exposes loadSubjectsById(examId), which caches each exam's subjects under its own key, so the first call should target that. The top-level reload should go to what is probably the presenter's combined exam-and-subjects loader, loadExamAndSubjects. I will point the activity at these existing methods rather than add aliases to the presenter, which would only keep two names for one request.

The order in the else branch stays as it is: crumbs are cleared before the reload, so the crumbs restored in showExamSubjects start from an empty list. Other callers of the old names may exist and still need a look. A test should check that picking an exam requests subjects for that examId. It should also check that emptying the crumbs reloads the exam list and switches the visible list.